The bridge between the web pages and the native side gets several things wrong. Script initialisation trusts the location the page reports about itself, and accepts any address that merely begins with the app's base URL, including a sibling path such as the base URL followed by "2". Strings returned to script, and values passed back through asynchronous returns, are not proper script literals: backslashes, newlines and some quotes corrupt them. Evaluated script is escaped the same loosely. Pages should see exactly the text the native side produced, and init should accept only pages really loaded from inside the app.

Today the init path in OZTotoInterface compares the location argument the page hands in against ViewerEnvironment.getCurrentUrl() with a plain startsWith. That has two problems. The page chooses that argument, so a page loaded from elsewhere can claim the app's address and pass. The prefix test also matches a sibling folder whose name starts with the base path, because nothing requires a path separator after it. I want the check to use the URL the WebView itself recorded when the page started, webView.pageUrl, and to require the base URL followed by "/". The version check after it stays as it is.

The second issue is how results are turned into script text. For a CharSequence return, the invoke path only replaces double quotes with backslash-quote and wraps the result in quotes. A stored value containing a backslash or a newline comes out as a broken literal, or as different text once the script parses it. Writing more replace calls would be fragile. JSONObject.quote already produces a literal that script reads back as the same text, so I will use it. The same reasoning covers applyAsyncReturn. It currently wraps the value in single quotes, so "it's" breaks the call. Strings should become JSON-quoted literals, and booleans and numbers should go through bare, as false and 1. The async id keeps its single quotes. ViewerEventListener's export stream callback builds JSON by hand the same way and escapes only quotes and '/', so it should switch to JSONObject.quote too.

Evaluation through the runtime builds a javascript: URL around eval('...'). It needs to escape backslashes before quotes, and turn a newline into \n, so that x='a\\b' followed by a newline reaches the page intact. The order matters. If quotes are escaped first, the backslashes added for them get doubled as well.

There are edge cases. A null string still has to be handled where it is handled today. The export callback's comment should describe the new escaping. Callers whose expected strings assumed the old quoting will change, such as GetInformation now returning "210" in double quotes and getExportPath matching JSONObject.quote of the path. isOnline should probably report false after the view moves to a page that fails to load. I still need to look at how the environment tracks that state. For event.callback, a handler that was removed with removeEventListener should make the bridge return the incoming event unchanged, wrapped in parentheses, and should not fire the old listener.

The tests should pin all of this down. In BridgeTest, init should refuse when the started page is outside the app, even if the location argument is inside. It should also refuse a sibling path that only shares the prefix. After that, the test starts a real app page so the version refusal is still reached. The test should store a value containing a backslash, a newline and quotes and read it back as the exact JSON literal. It should cover the eval escaping, applyAsyncReturn with a string, a boolean and an apostrophe, the removed-listener echo, and isOnline after navigating to a missing page.

Other tests move alongside these, for HTTP posting and abort, and for viewer disposal and ReBind. I will check that their expectations agree with the new quoting wherever results pass through the bridge.